The news list adapter's API is changing: setting the whole list at once is being replaced by clearing and appending, and the view-mode setter is being renamed. The share news list controller still calls the old methods. It needs to use the adapter's new interface so that the project compiles and the share list keeps loading and reloading the same way.

The controller currently fills the adapter in two places. When it builds the adapter for the first time, it creates a NewsListAdapter, passes inputList to setNewsList, and calls setViewMode(1). In the reload branch it passes newsGroup.getNewsList() to setNewsList and then calls notifyDataSetChanged. The adapter probably no longer has setNewsList or setViewMode. It now has clear, addNews and setMode, so both call sites have to move to those.

In the reload branch, a plain addNews would append to what is already there. To keep the replace behaviour I call clear first and then addNews. For a new adapter I only call addNews, because it starts out empty. The mode value stays 1, and notifyDataSetChanged and the scroll-position logic stay as they are. I still need to check whether addNews copies the list or keeps a reference, and whether clear notifies by itself. A test should check that a reload shows exactly the new items and that the first load shows inputList in mode 1.